The Robolectric harness that drives the game app from stdin leaves out too much of what the app does, and its environment is less like a device than it should be. When a command makes the app start another activity, such as a share sheet or a store page, or show a toast, the harness prints nothing, so these effects cannot be checked from the transcript. Code that reads the device's Android id gets nothing, because Robolectric provides none. Rendering also does not behave like real graphics. The harness should print started activities, including what a share chooser wraps, and shown toasts. It should also look more like a real device.

The harness is a JUnit class run by RobolectricTestRunner. It first starts a daemon reader that feeds stdin lines into a queue. It then sets up TaurusSDKInitProvider and launches the launcher activity with any extras given. After that it loops, polling lines until the END sentinel arrives. For each non-blank line it idles the main looper, calls handle, and idles again. All handle can do is forward script events through JsbBridge or run host actions. Whatever the app does in response outside its own logging never reaches stdout. A started activity just sits in the shadow application's queue, and a toast stays inside ShadowToast.

So after each handled line I drain shadowOf(app.get()).getNextStartedActivity() until it returns null, printing each intent. Draining inside the loop ties each intent to the command that caused it, and it stops old intents from piling up. Toasts are harder because ShadowToast has no queue. It does have shownToastCount() and getTextOfLatestToast(), so I take the count before handle and compare it after. If the count went up, I print the latest text. The catch is that when one command shows two toasts, only the last one is printed. I accept that; it is enough to see that a toast appeared and what it said last.

For the printed form I want one line per intent with the action, type, package and EXTRA_STREAM. A share usually goes through Intent.createChooser, which wraps the real intent in EXTRA_INTENT and puts the title in EXTRA_TITLE. So describe() calls itself on the wrapped intent and adds the title, which gives something like "…CHOOSER … title=X of …SEND type=image/png …". I use the typed getParcelableExtra overloads. Those need API 33, which Robolectric's default SDK probably meets, but the configured SDK still needs a check. For Uri I write android.net.Uri in full so I don't need another import.

On realism, Settings.Secure.ANDROID_ID is null under Robolectric, and an SDK that builds a device identifier from it may fail or produce empty values. Before the provider is set up, since provider init may already read the id, I write a random 16-hex-character value through the application's ContentResolver. The value is a UUID without dashes with its first 16 characters dropped. It is random on purpose, because nothing should depend on it, but that does mean the transcript will differ between runs wherever the id gets echoed. I also annotate the class with @GraphicsMode(NATIVE) so that bitmap and canvas work, for example rendering a screenshot to share, produces real pixels instead of legacy stubs. I need to confirm that the Robolectric version in use supports native graphics on this host.

The class comment gets a sentence saying that started activities and toasts are now printed. To check the change I would run a command that triggers a share and expect a "[started]" line naming the chooser, the wrapped SEND intent, its type and its stream Uri. I would also trigger a toast and expect one "[toast]" line. A command that does neither should print no extra lines.